The activity code calls the status-bar helper and the list adapters through opaque short method names such as b0, B and h0. Nobody can tell from these calls what they do, and they break when the library is updated. The calls should use the libraries' real, readable method names instead, with behaviour unchanged.

In initView, FileShareActivity calls immersionBar.b0(statusBarView) and then immersionBar.B(). These calls bind the status-bar view and then apply the immersion setup. Later, shareAdapter.h0 fills the adapter with intentFileRes.intentBeans. The names give no hint of their purpose. They only resolve against one specific build of the libraries, so any update or a differently packaged dependency breaks compilation. The fix is to call the public API by name: statusBarView and init on the immersion bar, and setList on the adapter. The same swap is needed in every activity that uses these short names. That includes m0 to setOnItemClickListener, i to addHeaderView, and O to hasHeaderLayout.

Behaviour has to stay identical. The status-bar view is still bound before init, and setList still replaces the adapter's contents with the full list. The tips text still reads index 0 of intentBeans, so it still assumes the list is not empty.

For tests, the project needs to compile against the named API. A screen check should confirm that the status bar is laid out the same as before, that the list shows every intent bean, and that the tips name the first file and the total count.